Cloud sync on the dashboard has three problems. First, when a cloud weight has the same date as a local entry, the local row is not updated with the cloud values. The update is matched on the cloud document's id, not the local row's id, so it usually misses or hits the wrong row. Second, the dashboard's cloud listener keeps running after the screen is closed, so cloud changes still get written to the local database. Third, a failed cloud read is treated as an ordinary snapshot. The wanted outcome is that same-date cloud weights overwrite the matching local row, closed screens stop syncing, and failed reads change nothing.

In MainActivity, when the user is signed in, a snapshot listener is added to the cloud "data" document. When the cloud copy is newer than the local last-update time, the listener fetches the cloud weights. Each weight is looked up locally with findWeightByDate. If no local entry has that date, the weight is inserted under its cloud _id. If one does, db.update runs with "_id= ?" bound to weight.getId(), which is the cloud id, and the values also set _id to the cloud id. The local row with that date almost never shares the cloud id. So the update either matches nothing or overwrites an unrelated row, and the dated row keeps its old weight.

The fix is to use result.getId(), the id of the row actually found by date. I use it both in the where clause and in the _id value, so the local row keeps its own id and takes the cloud's date, weight, comment and c1. I could have dropped _id from the ContentValues, but writing the local id back makes it explicit that the id is unchanged. UploadCallback has the same mismatch and gets the same treatment.

The listener's return value is currently thrown away, so it is never removed, and a destroyed activity still reacts to cloud writes. I'll keep the ListenerRegistration in a field and remove it in onDestroy. It has to be null-guarded, because a signed-out user never gets a listener. JournalActivity does the same with its SyncListener. The callback also ignores its FirebaseFirestoreException. On an error there is no usable snapshot, so I return early rather than reasoning about a null or stale document. Also, the WeightDbHelper used inside the weights callback is never closed. I'll close it once the loop and the timestamp update are done.

Tests should pin down two behaviours. First, a cloud weight dated today, with a newer cloud update time, replaces the weight of today's local entry once the main looper idles. Second, after the activity is set up and then destroyed, a later cloud write with a newer timestamp does not put a new row into the local database. The journal needs matching tests. Test teardown should sign out, so the signed-in state doesn't leak between tests.